Recording on the voice screen should pause when the device's own incoming-call screen comes up. Today the screen only follows phone state through the TelephonyManager listener, so the call UI's broadcasts on this hardware are ignored and recording may keep running over a call. The screen should react to those call broadcasts while it is open, and stop listening once it is destroyed.

In setListener the activity only gets the TelephonyManager, and in onDestroy it sets stateListener to LISTEN_NONE. It does not listen for the "com.teldeto.incallui" and "com.teldeto.incall" actions that the call screen on this device sends. A CallReceiver class probably exists already, and it probably pauses recording. It should be registered for the lifetime of this activity, not declared in the manifest, because pausing only makes sense while this screen is recording. So I keep one CallReceiver instance in a field and register it in setListener with an IntentFilter covering both actions. On SDK 33 and above, a runtime receiver can take an explicit export flag. These broadcasts come from another app, so I use RECEIVER_EXPORTED there and the plain registerReceiver call below 33.

onDestroy must unregister the same instance, or the activity leaks. That holds only if setListener always runs before destroy. If not, unregisterReceiver throws, and that still needs a check in BaseActivity. Also check whether CallReceiver is declared in the manifest, which would make it fire twice. A test should send each action while recording is active and confirm that recording pauses. It should also confirm that no receiver stays registered after the activity finishes.